The event file writer and the preference store in this package now have readable names for their classes, fields and methods. The internals test still uses the old short, unclear identifiers, so it no longer compiles and gives no coverage. Update the test to use the readable names and check the same behaviour as before. The writer scans its directory, keeps one pending file and moves the others, appends queued events, moves full or finished files to the cache, and signals each step. The store keeps its string and long round-trip and its defaults for missing keys.

The test subclasses the writer so it behaves the way the SDK's own subclasses do: it keeps the pending file named "keep", and it treats a file as full once its size reaches `fullSize`. The test then drives the writer by posting states and waiting for the notices that follow. Today all of this goes through single-letter names. The base class is `c`, both overridden hooks are called `a`, the event is `b`, the open file is `j`, the queue is `g_2`, and the store is `h`, with `a`/`b` as its accessors. Those names no longer exist, so the test has to follow the readable ones.

The mapping is direct. The writer base becomes `EventFileWriter`, with `choosePendingFile(File[])` and `isFull(long)` as the abstract hooks. The open file is `currentFile`, the public queue is `queue`, and states are posted with `post(new WriterEvent(this, state))`. On the store side, `PrefsStore` exposes `putString`, `getString`, `putLong` and `getLong`. I am keeping the overridden logic word for word, so the only thing that changes is which names are bound.

One small change is more than a rename. The test helper is currently called `post(int, Integer...)`, and the base class now has its own `post` for events. Overloading would still compile, but a helper called `post` that itself calls the inherited `post` reads badly. It also makes it easy to hit the wrong overload. I am renaming the helper to `postState` and updating every call site. Its job stays the same: clear the notices, post, then idle the main looper until the expected notices arrive, within the loop's limit of 500 tries at 10 ms.

There are some access details to check. `currentFile` is package-private and `WriterEvent` is a package-private class. The test can only reach them if it lives in the same package as the writer, which it probably does given how it already reached `j`, but I should confirm. `queue` is public and a raw `ConcurrentLinkedQueue`, so adding strings still works. I also need to look at the `Writer` constructor. The test builds it from two `File`s, while the base constructor takes a prefix, a directory and a cache directory as strings, so the `super` call must still line up. The `r.a(activity)` setup call is unrelated to this rename and stays as it is.

The assertions must keep pinning down the behaviour that matters. The scan keeps "keep" as the current file, moves "other" into the cache, and reports -100. Queued events are appended one per line after the existing content, with -102. A second write with nothing queued leaves the file byte-for-byte the same. With `fullSize` at 0, the next write lands and then the file moves to the cache with -101, so it no longer exists in the directory. When no pending file exists, the current file stays null after the scan. The first write then creates one named with the "ev-" prefix, the process id and a dash. State 8 finishes it into the cache with the right contents.

For the store, the test checks a string and a long round-trip, the caller's default for a missing string, 0 for a missing long, and that the value really lands in the shared preferences file named "union_store". Since only names change, every expected value and notice code stays the same. If anything fails after the update, that points at the rename of the production classes rather than at the test.